Sharing a calculated route to the Wahoo app leans on the file provider library's internal path-resolution helper, an unclearly named class that is not a stable public API. It also records the destination through an old save call on Place, although PlacesStore now owns the saved places and Place has moved to app.geo. As the rest of the app moves to standard library APIs, this listener should do the same. The Wahoo app must still receive the same content URI for a route file, and the destination must still appear in the saved places.

Today the click listener calls FileProvider.c with the activity and the authority, the package name plus ".files". It gets back a path-strategy object and uses three of its parts: field a as the URI authority, field b as the map of root names to root folders, and the static a(path, root) to test whether a canonical path lies under a root. It then picks the longest matching root, builds an encoded path from the root name and the relative path, and sends a content URI to com.wahoofitness.fitness. After the activity starts, it calls new Place(activity).save(label, latLng).

All of those are internals that I don't want this code to depend on. The roots are fixed anyway: res/xml/file_paths.xml declares a single root, the routes/ folder in the cache, which is where RouteCalculation probably writes. So I'll compute the authority string directly. A small routeRoots(Context) returns a one-entry map from "routes" to the canonical cacheDir/routes file, and belongsToRoot does the containment test. I'll keep the longest-root loop even with one entry. That way the URI-building code stays the same, and a second root only needs one more map entry, as long as file_paths.xml stays in step. Calling FileProvider.getUriForFile would be the other option. But the existing code builds the URI by hand with specific encoding: the root name is encoded whole and the relative path keeps its "/" separators. Building it here keeps that behaviour exactly.

For the containment test, a plain startsWith would let "…/routes2/x.gpx" match a "…/routes" root. So belongsToRoot accepts an exact match, or a prefix that ends in "/", adding the separator only if the root lacks one. If getCanonicalFile throws an IOException, I'll turn it into an IllegalArgumentException with a clear message rather than return an empty map. An empty map would silently leave root null. The root must be canonical, because the file path it is compared against is canonical too; otherwise a symlinked cache folder would never match.

Saving the place moves to new PlacesStore(activity).addOrUpdatePlace(label, latLng), the same call the geo: share path makes. It stays after startActivity and before the success toast, so only a route that actually reached Wahoo is recorded. I also need the Context and Collections imports.

A test should pin down a few cases. A file at cacheDir/routes/a b.gpx gives content://<package>.files/routes/a%20b.gpx. A nested file keeps its slashes. A file in a sibling folder whose name starts with "routes" does not match. A successful share adds or updates the label in PlacesStore. I still need to check what the listener does when no root matches, and that RouteCalculation really writes into cacheDir/routes.